The marquee text element and the date/time element built on it are hard to read and easy to break. The scroll offset starts at a bare float literal that only a comment ties to the "no scroll" marker. Measured text width, the bold flag and the setter argument carry unclear names. Casts clutter the scroll arithmetic, and the calendar field is read by a raw number. I want these files to read plainly, with every scrolling, reset, binding and lunar-date behaviour exactly as it is now. Tuning the marquee later should be possible without decoding intent first.

Right now the constructor seeds `scrollOffset` with the literal 3.4028235E38f, and a comment says it equals `SCROLL_NONE`. The whole first-tick behaviour depends on that match. `onTick` checks `scrollOffset == SCROLL_NONE` to decide whether to call `alignScroll` or to step the offset. If the literal and the constant ever drifted apart, the first overflowing tick would subtract from a huge number instead of aligning. Using `SCROLL_NONE` directly removes that coupling. I still need to confirm that `SCROLL_NONE` is a float field holding that same value, so the equality check behaves the same.

The local `measureText` shares its name with the `Paint` method it comes from, and it is cast at every use: to double for the binding, to float elsewhere. I'll call it `textWidth` and drop the casts. I have to be sure this changes no arithmetic.

In the comparison `textWidth <= width`, the int is promoted to float, exactly as the explicit cast did. Passing it to `alignScroll` probably widens to a float parameter the same way, but I'll check the signature.

The CENTER reset is the subtle one. Today it computes `(float)(measureText / 2)`, which is integer division truncated before conversion. Writing `(textWidth / 2)` keeps that integer division, so odd widths still lose the half pixel. I must not turn it into `/ 2.0f`, because that would quietly move the reset point.

For the step, the old form multiplied `(time - lastScrollTime)` by `(long) marqueeSpeed` and cast the product to float before dividing by 1000. In the new form the multiplication is probably still long arithmetic, since `time` and `lastScrollTime` are presumably longs and the int widens. The result then converts to float for the division by 1000.0f, so the value matches. I'll verify those field and parameter types.

The remaining renames are local and purely cosmetic. `parseBoolean` becomes `bold` in `loadAttributes`, and `str` becomes `text` in `setText`. In the subclass, `mCalendar.get(5)` becomes `Calendar.DAY_OF_MONTH`, which is the same field and lets the comment shrink. The variable `spring` becomes `term`, since it holds any lunar term, not only spring. The lunar date is still rebuilt only when the day of month changes, and the log line stays the same.

I considered adding a float width field or changing `alignScroll` to take an int, but either would ripple into callers and risk changing rounding. Keeping the int local with implicit promotion is the smallest faithful edit.

A test should drive `onTick` with text wider than the box and a positive `marqueeSpeed`. On the first tick the offset should align rather than move. A second tick 250 ms later at speed 40 should move the text 10 px left. With box 100 and text 300 in LEFT alignment, the offset should reset once it goes below -250. A CENTER case with an odd text width should pin the truncated half-width. A case where the text fits, or the speed is zero, should leave the offset at `SCROLL_NONE`. For the date element, the lunar string should change only when the day of month changes.